The option T-board test only checks that the calls, strikes and puts land in the grid data. It never checks that the calls and puts columns get any width on screen. On a narrow phone-sized screen the two side panes could collapse and the board would look empty even though the data is correct. I want the test to pin the layout at a 480 px width too, so this kind of regression gets caught.

Today theTBoardListsCallsAndPutsByStrike opens the page from the 50ETF quote, with stockCode "510050" and stockType 0x1101. It then asserts on page.gridData.cells[0]: the left, right and middle rows hold the call code, the strike and the put code. Nothing in it touches the view hierarchy. A broken layout that leaves the left and right horizontal scroll views at zero width would still pass, because the model is fine.

I want a layout check that is deterministic. So I pin the device with Robolectric's @Config qualifiers "w480dp-h800dp-mdpi". At mdpi a dp equals a pixel, so the resource configuration matches the 480 by 800 pixel bounds I force. I then measure the root view with EXACTLY specs and lay it out at 0,0,480,800 myself. I don't rely on the activity's window being laid out. That avoids depending on Robolectric's default screen size, and it stays fast.

I look up the two panes through AppUtil2.getViewId with "tzt_ggqq_tblockin_lefthscrollview" and "tzt_ggqq_tblockin_righthscrollview". That matches how the page resolves its ids by name rather than through R. The threshold is a width above 100 px for each pane. I keep it loose on purpose, so I'm not asserting exact pixel splits that a margin tweak would break. It still rules out a collapsed pane. I need to add imports for assertTrue and Config, and nothing else has to change.